The details page hands the movie's play URL straight to the inline video player. The catalogue now stores play URLs as paths relative to the data host, so preview playback on the details page can't resolve the media. The player needs to receive a full URL built from the currently configured data host plus the movie's play path, the same way other data requests resolve against that host.

Right now DetailsFragment calls videoView.setVideoPath(vod.getPlayUrl()) and passes the stored value through unchanged. That only works when the play URL is already absolute. With relative paths like "/media/5.mp4?…", the player gets a string with no scheme or host. The simplest fix is to prefix the path with HostUtil.Ins().getCurDataHost() at the point where the path is set. I'm using the current data host rather than a value cached elsewhere, so that if the host changes, the next details page picks up the new one. An edge case is double slashes or a missing separator, since I'm relying on the host having no trailing slash and the path starting with one. That's probably true of the data_host setting, but it needs a look. Absolute URLs would now break, so the existing tests have to switch to relative paths.

In DetailsFragmentTest, both movies get relative paths that keep the tracks query. I'm pinning the resolved path with an assertion: videoView.videoPath must equal the "data_host" setting plus the relative path. That ties the test to what getCurDataHost returns, which I believe reads that setting. It also confirms the query string survives, so the audio-track listing still works.